Lint and IDE warnings are piling up across the app's activities: redundant casts, unused imports, discarded expression results and needless temporaries. Clean these up in the audio picker and related screens so real warnings stand out, without changing any behaviour.

In AudioActivity the item click handler builds a result Intent and puts soundList.get(position) under the "reportModel" extra with an explicit (Serializable) cast, then sets result code 5 and finishes. The IDE flags that cast as redundant. That probably means the element type, AudioModel, already implements Serializable, so overload resolution picks putExtra(String, Serializable) with or without the cast. I still need to confirm AudioModel isn't also Parcelable. If it were, dropping the cast could switch overloads and change how the caller reads "reportModel" under result code 5. Once the cast goes, the java.io.Serializable import is unused and can go too.

ProCircleActivity has the same pattern on the "model" extra for both lists, so I'll treat it the same way. Its header offset logic (position - 1 when position >= 1) stays as it is. The other edits only remove dead expressions and an inline temporary. A quick check should confirm the picked audio still comes back through onActivityResult.